The two luxury list adapters are built with a bare integer, 201, to choose their row layout and view holder. Nobody reading the fragment can tell which row type that number means. The layout choice should be named explicitly, so the code is readable and a change to the numbering cannot break it silently.

Right now LuxuryListFragment creates mListAdapterCatalogue and mListAdapterCollection with the literal 201 as the fourth argument to WccListAdapter. Both adapters share mHandler and mImagesNotifyer so that image updates reach both lists. The 201 probably picks which view holder and row layout the adapter inflates. As a bare number it hides that intent and is easy to mistype. I want to pass the named holder type WccViewHolder.HolderType.LuxuryListItem instead, and import WccViewHolder for it.

I still need to confirm that WccListAdapter's constructor accepts that type, whether as an enum or as an int constant that equals 201. If it currently takes an int and HolderType is an enum, the constructor and its other callers need to change too. Both adapters must keep receiving the same type as each other. A test should check that both lists still inflate luxury list rows and that image refreshes still reach both.